On the map tab, the previous and next arrows beside the host cards appear only when there is a card in that direction, but tapping them does nothing. Tapping an arrow should move the pager to the adjacent card. Users reasonably expect visible arrows to work.

In MapsTab, prevLocation and nextLocation are looked up next to the ViewPager and are only ever shown or hidden. The comment I am adding says showScrollViewArrows handles that. No click listener is attached to either arrow, so the only ways to change cards are swiping or tapping a pin. The fix is to give each arrow a listener that calls mapViewPager.setCurrentItem with the current item minus or plus one. I keep the pager as the single source of truth so that the existing page-change handling, which probably updates the arrows and the selected pin, runs exactly as it does after a swipe. I add no bounds checks in the listeners. An arrow only shows when it leads somewhere, and setCurrentItem probably clamps out-of-range values anyway, though that is worth confirming.

In the test I select pin 3 and expect both arrows. Tapping next should land on pin 4's card with both arrows still showing, and tapping previous should return to pin 3's card. The existing step to the last card, where only "<" remains, still covers the end case.